The side menu controller still calls the event bus through short, meaningless method names (n, s, q, w). That makes it hard to tell which calls are ordinary posts, which are sticky posts, and which register or unregister the controller. The same mix exists across the app. The wanted outcome is that the controller uses the standard greenrobot EventBus API names, so its event traffic is readable and matches the rest of the codebase.

In SideMenuController, opening and closing the drawer posts a SideMenuEvent through EventBus.getDefault().n(...). The end of setup registers the controller with eventBus.s(this). postHotTicketCount sends HotTicketCountEvent via eventBus.q(...), and unregisterEventBus calls eventBus.w(this). Other classes are moving to org.greenrobot.eventbus.EventBus with post, postSticky, register and unregister. This class should follow the same move so there is a single bus API across the app. I map each call by meaning. The drawer open and close notifications are transient, so they become post. The hot ticket count is meant to outlive its moment and reach later subscribers, so it becomes postSticky. s and w become register and unregister. I keep the register call last because of the existing comment: the sticky handlers touch the views and userProfileViewModel, which must be set before the object reaches the bus. That ordering now matters even more, since register delivers sticky events right away.

The null-list guard and the isAttached check in postHotTicketCount stay as they are. The EventBus import in this file probably needs a look to make sure it resolves to the greenrobot class. A test should check three things. Opening and closing the drawer posts a non-sticky SideMenuEvent with true and false. A non-null ticket list leaves a sticky HotTicketCountEvent with the list's size. After unregisterEventBus, the controller no longer receives events.